In the anchor voice notice delegate, the view holder keeps a reused SpannableStringBuilder that holds the styled notice text, but the field is called portraitClickListener. The name suggests a click listener for an avatar, so anyone reading or changing the binding code is misled about what the object is and how it is used. The field should get a name that says it builds the notice text. The bind behaviour must not change, including clearing, spans, fallback and the final text set on the view. This is a readability fix to make future maintenance less error-prone.

The holder declares portraitClickListener as a SpannableStringBuilder, with a comment saying it is reused the whole time. In bindNotice, when a single notice message is present, the builder is cleared, and each text segment is appended with either a ForegroundColorSpan or a GotoSpan covering realPosition to realPosition plus the segment length. The builder is then assigned to textView.text. If styling throws, the catch block appends the plain segment texts to whatever is already in the builder and assigns that instead. Nothing in this logic involves a portrait or a click listener. The name does not match the object, which is the whole problem.

I will rename the field to noticeBuilder and update every use: the clear call, the appends and setSpan calls in both the colour branch and the goto branch, the append in the fallback loop, and the two places that assign it to textView.text. I considered a broader cleanup, such as making the field private or fixing the maxLenth spelling. I am keeping this change to the rename so it stays easy to review and clearly has no effect on behaviour. The field is public val, so other code could in principle reference it by the old name. I probably need a project-wide search to confirm that nothing outside the holder touches portraitClickListener, because any such caller would stop compiling.

Edge cases do not change with the rename. Segments with null text are still skipped without advancing realPosition. The fallback path still appends after partial content instead of clearing first. Clearing still happens before every bind that has a notice message, so text from a previously bound item does not carry over. I will keep these exactly as they are.

There is little here for a test to check beyond the existing behaviour. A binding test should confirm three things. A notice with mixed coloured and goto segments produces the concatenated text with spans at the expected offsets. Rebinding the same holder with a different message shows only the new text. A null-text segment leaves the offsets of later spans correct.